The home screen is becoming a summary, and the full loan list moves to its own route reached through the bookshelf's "show all". That route lists paper checkouts above the loans. The paper-book test still expects "Paper Tiger" to appear directly on home, so it must follow the new path before opening the reader.

Right now aPaperCheckoutListedOnHomeOpensTheReader seeds an active paper_book_checkouts document titled "Paper Tiger", waits for that title on home, taps it, and expects the reader. Once home only summarizes and the loans route holds the list, the title may not be on home at all, so the wait would probably time out. HomeJobTest is being reworked the same way: it now reaches the loans through the first "show all" before checking due dates and renewing.

I'll keep the test's purpose, which is that tapping a paper checkout opens the reader. Before waiting for the title, I first wait for R.string.show_all and click the first match, because the bookshelf is the first section. That index assumption is fragile, so a comment will state it. After the click, the existing wait for "Paper Tiger" and the tap stay unchanged. The test pins down that the loans route shows the paper checkout and that tapping it still opens the reader.